Several Retrofit callbacks in the trade screens use one-letter local names, such as o for the response object in CreateTradeActivity. That makes them hard to read when skimming the success paths. The names should say what each value holds, and the behaviour must stay exactly as it is.

In CreateTradeActivity's publish callback, success turns the JsonElement into a JsonObject called o. It checks whether "code" equals "200". On a match it shows the success toast, sets RESULT_OK and finishes. Otherwise it shows the "error" string from the "datas" object. The name o says nothing, so I am renaming it to result and updating its uses in the "code" check and the else branch. The same cleanup covers the other callbacks I'm touching: s becomes state in TransDetailActivity, and t becomes trade in TransferDetailActivity. I am also dropping the needless parentheses around the fragment refresh calls in UserAchievementsTransActivity.

This is a rename and nothing more. I am leaving the comparison, the toast text, the error lookup and the result code alone. I am also not adding null checks on "code" or "datas", because that would change behaviour, and this pass should stay behaviour-neutral. The only thing to verify is that it compiles and that every use of the old name in the method is updated. Existing behaviour tests, if any, should pass unchanged.